The search teaser adapter no longer builds, for two reasons. SlimTeaser now lives in the shared data model module instead of the edition domain package. FlexboxViewBinder.bindView also expects an extra trailing argument. Search results should build and render as before, using the relocated type.

SearchTeaserAdapter imports SlimTeaser from nl.pellatix.edition.domain.eom. In onBindViewHolder it clears the container, stores the teaser on the holder, and calls FlexboxViewBinder.bindView with four arguments: container, teaser, factory and parserDensity. SlimTeaser has moved to nl.pellatix.data.datamodel.eom. The other search files need the same import swap: the click event type, SearchResults, SearchResultsJsonAdapter and SearchFragment. Otherwise the types will not line up across the search feature.

bindView now takes a fifth parameter, which is probably nullable. The search list has no context to supply for it, so I pass null rather than inventing a value. I should check what the binder does when it gets null, because the search rows must look and behave the same as they do now. A test should bind a SlimTeaser through the adapter and confirm that the container gets populated and holder.teaser is set. It should also confirm that the JSON decoding of search results still produces the relocated type.